The session-event callback interface in data.session.event is named RootView, but it is a general session listener. Screens that also implement the other RootView used by the root presenter must alias the import to tell the two apart. Give it a name that says what it does.

The interface in data.session.event receives the user-loaded, user-updated and error callbacks that UserSession posts through EventBusRegistry. It shares its name with the view interface of RootPresenter. MyFragment implements both, so it imports the session one as RootModelView, which is confusing. Activities like SettingSystemActivity, SettingProfileActivity and RootActivity implement it only to hear session changes, not to act as a "root view". I'll rename it to SessionEventListener. I won't add a second interface or a typealias, because that would leave the ambiguous name in use.

This is a pure rename. The default method bodies and registry behavior stay the same. That includes one entry per listener and synchronous delivery on the caller's thread. Every implementer has to switch its import and supertype, and so do EventBusRegistry's register and unregister signatures, its KDoc, and the anonymous listener in UserSessionTest. In MyFragment the alias goes away and its presenter RootView stays. The existing UserSessionTest should still pass, showing delivery still works. I'll also search for any leftover references to the old name.